The course detail screen cannot be opened right now. Binding its layout fails because the binding class looks up views by resource ids that no longer match the ids the layout declares: the banner, the buy button, the price, the MRP, the offers list, the physical book section, the title, the toolbar, the fragment container and the main layout. A missing view makes bind give up, so the screen crashes instead of showing the course. The binding needs to locate every one of these views again. Its public field names should stay as they are, so callers need no changes.

FolderNewCourseDetailBinding.bind walks through the root view inside a labelled missingId block. For each view it sets id to an R.id constant, calls findViewById, and breaks out of the block if the result is null. Several of those constants are outdated: banner, buyButton, price_text, fragmentContainer, mainLayout, mrp_text, offers_recycler, physical_book_layout, title_text and toolbar_binding. If any one lookup returns null, binding fails and the screen cannot be shown. The lookups for courseDetailDescription and discountRange use constants I leave alone.

The fix is to point each of these lookups at the id the layout uses now: course_detail_banner, course_detail_buy, course_detail_price, fragment_container, main_layout, mrp, offers, physical_book, title and toolbar. I keep the local variable names, such as banner, buyButton, priceText, mrpText, offersRecycler, physicalBookLayout, titleText and toolbarBindingView, along with the null checks. That way the fields stay the same and callers keep compiling. The other option is to rename the ids in the layout back to the old names. I don't take it, because other code may already refer to the new ids. Matching this class to the layout is the smaller change.

I still need to confirm that every new constant actually exists in the layout and is on a view of the expected type. For example, course_detail_buy has to be a Button, offers a RecyclerView, and physical_book a LinearLayout, otherwise the cast fails. The toolbar lookup returns a plain View, and whatever code later builds the nested toolbar binding from it probably needs no change. A test should inflate the layout, call bind, and check that every field is non-null, so that a future renamed id fails loudly in the test instead of on the device.